The account screen depends on a phone-change event type and a user-detail loader that no longer match what the rest of the app uses. Each screen names these differently, so the code does not build cleanly, and a phone rebind may not reach every listener. The account screen should react to the same phone-bound event and load profile details the same way as the other screens.

Right now AccountActivity subscribes with onEvent(UserEvent.PhoneChangedEvent) and loads the profile through UserDetailLoader.load from a ui.user.loader package. The other screens each point at their own variant: UserEvents.PhoneChangedEvent, AccountEvent.PhoneChangeEvent, and UserDetailLoader under helper, util or loader. EventBus matches a handler on the type of its onEvent parameter, which must be the posted event's class or one of its supertypes. If a subscriber names a class unrelated to the one the bind flow posts, its handler never runs, and the phone shown here goes stale after a rebind. The scattered loader imports probably don't all resolve either.

I'm moving AccountActivity onto the same names as the other screens: BindEvent.Phone from com.gm.login.event, and UserInfoAPI.getUserInfo with an IOnGetUserInfo callback. I'm not keeping a local alias, because a second event type would split delivery again. The handler body stays as it is. It calls showPhone with event.phone and then resumes the pending find-password step, so that ordering still holds. The loadUserInfo success path still assigns userInfo. I still need to check that the bind activities post exactly BindEvent.Phone, and that the getUserInfo callback has the same onSuccess and failure shape. A test should post BindEvent.Phone and check both that the new number is displayed and that the pending find-password step then proceeds with it.